Trace calls in AbleRuleSetTemplate's createInstance() pass a raw long literal, 1048576L, as the trace level. A reader cannot tell which level that number means, and it could quietly drift if the level values ever change. The calls should name the intended trace level symbolically, as other Able code does.

Right now createInstance() guards two trace calls with Able.TraceLog.isLogging(). One logs the template's format string and the other logs the formatted ruleset string. Both pass 1048576L as the level. The number works, but it hides the intent: nobody reading this can tell that 1048576L is the high trace level. The same literals appear elsewhere too. In the sibling rule template and the example and autotune classes, 1048576L, 524288L, 262144L and 4L stand in for the high, medium and low trace levels and the error message level.

I'll replace each literal with the named constant on Able, here Able.TRC_HIGH, so the meaning is explicit. I'm not adding a local alias in this class. The other files I'm touching use Able.TRC_HIGH, Able.TRC_LOW, Able.TRC_MEDIUM and Able.MSG_ERROR, and matching that keeps things consistent. The isLogging() guard and the message text stay as they are.

Behaviour only holds if Able.TRC_HIGH equals 1048576L, so I still need to check its definition. A simple test should confirm that these messages still appear at the high trace level.